The remote-config manager exposes its values through an interface whose method names describe something else entirely. Calling `getAdUnitId` returns the tutorial video id. `getLastShownMills` returns the ad load timeout. `getLoadedMills` returns the minimum interval between reward videos. `setOnLoadedListener` and `setOnClosedListener` really register the "defaults loaded" and "settings applied" callbacks. Callers such as the main activity and the tests read misleadingly, and it is easy to wire the wrong value or callback. The interface and its implementation should say what each value and callback actually is. Behaviour and default values stay unchanged. While there, the class should read more cleanly.

The manager wraps FirebaseRemoteConfig and reads three keys, "tutorial_video_id", "ad_load_timeout" and "reward_video_min_interval", through delegate objects. It also fires two optional callbacks, one after `setDefaultsAsync` completes and one after `setConfigSettingsAsync` completes. The getters and setters it overrides from `RewardedAdState` carry names like `getAdUnitId`, `getLastShownMills`, `getLoadedMills`, `setOnLoadedListener` and `setOnClosedListener`. These describe ad state, not the keys behind them. The backing fields themselves are already named `tutorialVideoIdPref`, `adLoadTimeoutPref`, `rewardVideoIntervalPref`, `onDefaultsLoaded` and `onSettingsApplied`. The mismatch sits only at the interface boundary.

I could leave the interface alone and add correctly named methods beside it. That would keep two names for each value, and callers would keep using the wrong ones. Since the interface is only this manager's contract, I'll rename its five methods to `getTutorialVideoId`, `getAdLoadTimeout`, `getRewardVideoInterval`, `setOnDefaultsLoaded` and `setOnSettingsApplied`. I'll update the overrides to match and rewrite the interface's doc comment so it describes remote-config values and the two callbacks. The stray "// unnamed.RewardedAdState" comments on the overrides can go, because `@Override` already says it. The getters for the callbacks currently cast a `Function1<? super Boolean, Unit>` field to `Function1<Boolean, Unit>`. I'll return the wildcard type directly and drop the unchecked cast. The local in the settings callback then has to use the wildcard type as well. Invoking it with a Boolean is still fine.

The rest is tidying that must not change behaviour. Right now the constructor and `fetch` copy `this` into a `manager` local just for the lambda, but a Java lambda can capture `this` directly. An unused `Unit unit` and an unused `Companion companion` local can be dropped. In `handleDefaultsResult`, the failure branch assigns `onDefaultsLoaded2` to a second variable inside the null check and then checks that for null again. A single null check does the same. Renaming the parameter `it` to `defaultsTask` makes the success and failure branches read better. The default of 86400000L for the reward interval is a day in milliseconds, so `DateUtils.DAY_IN_MILLIS` states the intent, with an import of `android.text.format.DateUtils`. The value must stay identical, and the test checks it.

On edge cases: when neither callback is set, the invoke sites stay guarded by null checks, so nothing throws. On the failure path the defaults callback still gets `false`, and the settings step is still only started from the success path. The builder's debug note about `minimumFetchIntervalInSeconds` is left as it is. I'm not changing the settings themselves, only removing the dead local next to them.

Callers need to follow the rename. The main activity registers the settings-applied callback and passes the reward interval to the ad manager. It becomes `setOnSettingsApplied` with `getRewardVideoInterval`, which makes the intent of that hookup obvious. Anything else implementing or calling `RewardedAdState` probably needs the same rename, and I'll search the project for the old names before finishing.

The existing test should pin down both callbacks and all three values under the new names. With the main looper idled, the defaults and settings callbacks should each report `true`, in that order. The tutorial id should read "", the timeout 20000L and the reward interval 86400000L. That last check confirms the DateUtils constant equals the old literal.